The Product, ProductCollection and ProductGroupDao data classes sit in a separate `model2` package next to `model`. This split is confusing, because both packages define a class called `Product`, and call sites have to spell out long fully qualified names to tell them apart. These classes should be moved under `model` as a data-access subpackage, and every adapter, fragment, deep-link handler and test should use the new location. The app should build and behave exactly as before, and nothing should still refer to `model2`.

This recycler adapter builds a one-item collection for a tapped entry in `buildProductGroup`. It reads the entry from `this.collection.getProducts()` as a `model.Product`. It copies the id, name, description, product image URL, price, status, store and image URL into a new `model2.Product`, then wraps that in a `model2.ProductCollection` through `setProducts`. The adapter already imports `model.Product` by its short name, so the other `Product` has to be written out in full. The relocation only matters here because these references point at a package that is going away.

I'm relocating the classes rather than renaming them, because renaming one `Product` would touch far more code. After the move the class is `com.evvimex.lite.model.dao.Product`. I keep it fully qualified in both the constructor call and the `List` type, since the short name `Product` is still taken by the `model` import. The `ProductCollection` import switches to the `model.dao` path. The constructor arguments and their order stay the same, so the behaviour does not change.

The same edit is needed in the deep-link handler, which builds a singleton collection the same way, and in the item adapters, `OverlayFragment`, the store list adapter, and the instrumented and unit tests that import `ProductGroupDao`. Those tests probably cover parceling and Gson parsing of `ProductCollection` and `ProductGroupDao`. Parceled extras such as "WebViewDaoManagerCollection" carry the class name, so it is probably worth checking that nothing persists them across an update. The existing tests should pass unchanged apart from imports, and a search for `model2` should come back empty.